Activities in the teach module still call the old launcher and toolbar helpers. The shared utility classes are being consolidated, so TeachTopicMainActivity has to switch to the unified navigator and the single dark-toolbar check. Otherwise it falls out of step with the rest of the project, and the build probably fails once the old names are gone.

TeachTopicMainActivity's menu click handler opens topic creation through TeachActivityLauncher.openTopicCreate(getActivity(), 0). It decides whether to swap in the dark add icon by calling ToolbarUtils.isDarkType(getToolbarType()). Sibling activities use differently named variants of the same check, such as isDarkBackground. The project is consolidating these into ActivityNavigator2 and one isDarkToolbar predicate, and CourseSubjectWebFragment and TeachCourseTaskDetailActivity are moving the same way. So this class has to follow, or it will stop compiling once the old names disappear.

The change is a straight rename. I keep the same argument of 0 for topic creation, and the negated condition stays as it is, so the dark icon still shows on non-dark toolbars. I don't add any wrapper or adapter to keep the old names alive, because every caller moves together. I still need to check that isDarkToolbar means the same thing as isDarkType for every toolbar type. A test should confirm that tapping add opens topic creation with id 0 and that the icon still flips on a light toolbar.